ReadPrefsMapBlock and the other suspend-block classes like it are written against raw, opaque types. They implement the two-argument function interface w5.e_2 with no type arguments, and they pass continuations and the unit value around under unclear short names. This makes the code hard to read and easy to misuse. The classes should use the standard Kotlin continuation and Unit types and a parameterized w5.e_2, while keeping the same behaviour.

ReadPrefsMapBlock extends p5.i_2 and implements w5.e_2 as a raw type. Its constructor and o take an n5.d_2 as the completion, and k casts its second argument to n5.d_2. k builds a fresh copy through o, then runs t with the value z_2.a, held in a local typed as z_2, and returns that value. I plan to declare the continuation parameters, the cast and the return type of o as kotlin.coroutines.Continuation. The unit local becomes kotlin.Unit, and w5.e_2 gets type arguments Object, Object, Object. I am deliberately keeping the erased Object arguments instead of naming real parameter types. That leaves the k(Object, Object) override signature valid and keeps the bridge behaviour unchanged.

This only works if n5.d_2 is assignable to Continuation, z_2 is assignable to kotlin.Unit, and w5.e_2 is generic with three type parameters. All of these still need a look. The h2.b_2 cast on the prefs argument and the super(2, completion) call stay as they are. The sibling blocks (TransformStringPrefBlock, PutStringBlock, PutBooleanBlock, ReadBookmarkSyncBlock, the permission coroutines) get the same treatment so the code stays consistent. A test should confirm that k still returns Unit and still applies the transform with the same handling of keys outside the set, which must keep failing with IllegalArgumentException.